When two JudgeEnterAppThread instances start at nearly the same moment, both can get past the "already running" guard and both go on to launch the app. Only one entry attempt should proceed at a time, so the user sees a single launch instead of a duplicate.

Right now run() reads the static enteringAppFlag, returns if it is true, and otherwise sets it to true. The comment says a second run() that starts while one is active returns at once. That only holds if the threads never overlap. The check and the set are two separate steps on a plain static boolean. Two threads can both read false before either writes true, and then both go on into the startActivity path. On top of that, the field is not volatile, so another thread may not see the write promptly, including the eventual reset.

My fix is to make the check-and-set atomic by wrapping it in a synchronized block on JudgeEnterAppThread.class. The flag is static, so the class object is the right lock, and an instance lock would not cover separate threads. I also mark the field volatile so that later plain writes, such as the reset when the work finishes, are visible without taking the lock. Those resets probably happen further down run() or elsewhere, so their placement needs a look. An AtomicBoolean compareAndSet would also work, but other code probably reads or writes the flag directly as a boolean, so I keep its type. A test should start two threads together and assert that the launch happens exactly once.